The background task thread is still wired to the project's own task runner, settings and callback types. The rest of the zip code now uses the zip4j library directly. The thread should run a zip4j add-files job, taking zip4j's parameters and progress monitor, so background zipping works against the library without the old in-house layer.

TaskThread stores a TaskRunner, a Settings2 and a Callback. In run() it calls runner.execute(items, settings, callback) and silently swallows TaskException, so any other exception goes to the thread's handler. The deflate stream is moving onto zip4j's CipherOutputStream, ZipParameters and ZipException, so this thread should follow. The cleanest route is a one-to-one swap: ZipEngine takes the runner's place, ZipParameters replaces Settings2, ProgressMonitor replaces Callback, and the call becomes runner.addFiles(items, settings, callback, false). A wrapping adapter that keeps the old types would just preserve the layer we're removing.

The catch clause has to become ZipException so the behaviour stays the same: library failures end the thread quietly, and other exceptions still reach the uncaught handler. The comment and the class Javadoc need the new names too. The final false argument to addFiles is a boolean flag whose meaning I should confirm against zip4j before relying on it. Whatever builds TaskThread probably needs updating to pass a ZipEngine and a ProgressMonitor. A test should check that the items reach addFiles with the given parameters and monitor, and that a ZipException doesn't leave the thread through its handler.